The control panel offers the flick calibration screen and the two calibration resets (flick and tap) on every screen configuration. On configurations where calibration is not offered, those entries should not appear at all, so users never open a calibration screen or reset that does not apply to their setup. Whether calibration is available is decided per configuration by a resource. The preference screen should follow that decision and keep all other preferences unchanged.

Right now onCreatePreferences inflates iwnnime_pref and then walks CONFIRMED_KEYS ("opt_mushroom", "opt_multiwebapi") to hook up the confirmation for turning those options on. Nothing in the fragment looks at the calibration entries, so "flick_calibration", "flick_calibration_reset" and "tap_calibration_reset" are shown whatever the configuration. The deciding signal is meant to be a bool resource, calibration_available. Because it is a resource, the answer can vary by qualifier through a values override, and the code does not have to test screen size or orientation itself. I'll put the three keys in a public array, in the same style as CONFIRMED_KEYS. Right after inflating, I'll look up each key and hide the preference with setVisible(false) when the resource is false. I'm hiding the entries rather than removing them from the hierarchy, which matches how findPreference is already used and keeps the keys present.

A key may be missing from the XML, so a null preference has to be skipped, just as the confirmed-keys loop already does. I'll expose the check as a static isCalibrationAvailable(Resources) so other code, probably the calibration activity or the keyboard, can ask the same question. The bool resource itself still has to be defined, with a default and any overrides. A test should check that with the default resource the three entries are visible and reachable through the skin settings, as the flick calibration test does. It should also check that under a configuration where the resource is false, they are hidden.